A push message that brings a draw result makes the messaging service keep that result. A later push with no "result", or one that arrives after the user has turned off latest results, then stores and pops up the earlier result again. Each push should act only on its own result. The test should prove that a stale result is never stored a second time.

In MyFirebaseMessagingService, resultJson is a field that outlives each call to onMessageReceived. It is set only when a message carries "result" and latest results are enabled, but the block after that runs whenever resultJson is not null. A message with no result, or any message sent with the preference off, therefore hands the old JSON to ResultsStore.handleResults again. I clear resultJson for each message after the early return, just before the preference check, and pass the JSON into showResultPopup as an argument. I could have moved the field into a local variable, but clearing it keeps the change small. latestResults still carries over between messages on purpose, and I update the field comment to say that.

The existing PushMessagingTest case needs to reproduce the sequence. It sends "Draw 5" with RESULT and idles the main looper. Then it calls ResultsStore.save(new StorageResults()) to wipe the stored results and sends "Draw 6" with no result. It cancels all notifications, sends an empty message, switches latest results off, and sends one more. The test asserts that no notifications are shown and that ResultsStore.load() is still empty. I rename the test to say this as well.